The room-task item binders no longer compile. The binder base class they extend names its hooks onCreateViewHolder and onBindViewHolder. The item layouts now give their text views tv-prefixed IDs. The reward-finish list, the gift-record list and the gift-time list all need to build and show their rewards, counts, descriptions and times again.

RoomTaskFinishRewardAdapter overrides createViewHolder and bindItem, and it reads rewardCountText and rewardDescText from TaskFinishItemBinding. I now expect MultiTypeItemBinder to expose onCreateViewHolder and onBindViewHolder with the same parameters, so the old overrides no longer match anything. The generated binding fields follow the view IDs in the XML, and those IDs now appear to be tvRewardCount and tvRewardDesc. I'm renaming the overrides to match the base class. I'm not adding shims that forward the old names, because a second pair of hooks would hide the mismatch instead of fixing it. The bodies stay as they are: same inflate call with attachToRoot false, same image and text assignments. Only the names change.

ZentaRioTimeAdapter and ZentaRioGiftAdapter get the same treatment, with timeText, giftDescText, sendTimeText and giftCountText moving to their tv names. Any other binder in the project probably needs the same edit, and the layout IDs still need a check against the new names. A compile is the main test. After that, a quick render of each list should confirm the count, description and date text still show up.